The legacy picker adapter is still the only picker handler that checks its non-null arguments with the old ArgumentChecks helper. The other handlers use Kotlin's standard parameter checks. Please move LegacyPickerAdapter to the same checks. Then a null context, request or delegate fails the same way everywhere, and the adapter no longer depends on the old helper. Its behaviour must otherwise stay the same.

Today LegacyPickerAdapter calls ArgumentChecks.checkParameter on its delegate in the constructor. It does the same for context in parseResult, and for context and request in canHandle and buildIntent. After the checks it forwards to RequestHandler2: createResult, isValid or buildIntent. The sibling handlers, such as PickerIntentBase, already use Intrinsics.checkNotNullParameter with the same parameter names. So the adapter is the odd one out, and a null argument may produce a different exception or message than it does elsewhere. I am replacing each check one for one with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal import. I am not writing local null checks, because matching the rest of the handlers is the whole point.

The name strings stay "delegate", "context" and "request". The nullable data Intent in parseResult stays unchecked and is passed through unchanged, and source stays PickerSource.LEGACY. Whether ArgumentChecks still has other callers needs a look before anyone deletes it. PickerIntentBase now exposes parseResult, so the adapter's parseResult override should line up with the interface, which is worth confirming. A test should pass null for each @NonNull parameter and assert the exception type and the parameter name in the message. It should also check that a null data Intent still reaches delegate.createResult.